The SVGA loading helper in com.garsalor.live.biz is being renamed, and its callback interface renamed with it. Every caller needs to point at the new names so the app keeps compiling. Decode and playback behaviour should not change: callbacks still display and start animations as before.

Today, callers across the live room, gift, dress-up, goods and dialog code import com.garsalor.live.biz.SvgaLoader. They create it with a plain constructor and pass implementations of SvgaLoader.SvgaCallback to decodeUrlSvga or decodeAssetSvgaChecked. In this file, PlaySvgaCallback implements that interface. Once the class becomes SvgaParserBiz and the nested interface becomes SvgaLoadCallback, this import and the supertype no longer resolve.

I am keeping this a pure rename at the call sites. The onComplete(SVGAVideoEntity) body stays as it is. From the callers, the method names decodeUrlSvga and decodeAssetSvgaChecked and the no-arg constructor look unchanged, so only the type references move. A typealias bridge would leave two names for one thing, which I don't want. I still need to grep for any leftover SvgaLoader references, including Java files and any error callback override. There is no behaviour to test beyond a clean build and an animation still playing.